Some local variable names in the landscape water code read badly and slow down anyone who reviews it. In LandscapeWater, the flag that records whether a merge would exceed the column limit is spelled "not_to_many". The value returned by removeWaterByExternalSource is held in a variable called "test_amount", although it is the amount of water actually removed. The merge code also copies a column's pressure into a temporary only to add to it and write it back. These names should say what they hold, with no change to behaviour, so the water merging and removal logic is easier to follow.

In merge_ifOverlaps, a boolean starts as true and becomes false when m_WaterColumns.size() plus left_count plus right_count is greater than WATER_COLUMNS_MAX_COUNT. It then decides whether any columns get prepended, appended, or folded in, and it is ANDed with does_overlap in the return value. Its name, not_to_many, has a spelling error. Renaming it to not_too_many matches the comment just above it, "Only now do it if there is not too much". There are three uses besides the declaration: the assignment, the if guard, and the return. All of them have to change together, or the method stops compiling.

In the overlapping-column branch, the code reads column.new_pressure into a local float called new_pressure. It then writes back that value plus the partner column's height. The local adds nothing. A compound += on column.new_pressure produces the same float sum, and it also avoids a local that shares its name with the field. I am keeping the field access rather than making further changes. The surrounding comment already explains that the partner's volume is preserved as pressure. column is a reference taken from m_WaterColumns.elementAt(c), so updating it in place matches what the code already does.

In removeWaterByExternalSource, test_amount starts at 0.0f and is set to whatever removeWater returns on the leftmost column. It is returned whether or not that column is then dropped. The comment right beside it says the value is the amount actually removed, so removed_amount is the accurate name. It also makes clear that an empty column list returns zero. This stays a single variable rename; how columns are removed from the left end stays the same.

None of these names leave their method, so no callers need updating. The same pass fixes a similar abbreviated local in TaskCardManager.findCard, and other files with the same kind of cleanup probably need a look. No new tests are needed for the behaviour. Existing tests of merging should still show that merges are refused and return false when the combined column count is greater than the maximum. They should also show that overlapping partner heights end up as added new_pressure. Removal tests should still return the amount removed, and 0 when there are no columns.